The ToastingCallback subclasses, including DownloadHistoryLoadCallback, name their override parameters i, str and objArr. That hides what each value is. Give them meaningful names (status code, message, payload arguments) so the handlers read clearly, and keep the behavior exactly the same.

In DownloadHistoryLoadCallback, hasSpecialCase always returns true. onSpecial passes the activity, the int and the string to UiUtils.showRequestError. onSuccess casts the first vararg to GameInfoList. With the names i, str and objArr, a reader has to guess that the int is a request status code, the string is a server message and the varargs carry the result payload. I'm renaming them to code, message and args. This only touches parameter names, so the override signatures, the types and the cast of args[0] stay as they are. The null and empty checks and the download-info map lookup are untouched.

The sibling callbacks get the same treatment. Some use msg and some use message, and either reads fine, so I'm not forcing one spelling everywhere. Nothing outside the method bodies sees these names, which means no caller changes. A compile check plus the existing behavior is enough, and a test only needs to confirm that success and error handling still work as before.